The local cards repository contract no longer fits how sync works. Status updates can't insert newly pushed cards, the "new cards" check doesn't express whether the "All" tab should be shown, and the card listing methods return full entities where callers need plain strings. Align the contract with sync.

Right now `updateCardsStatus` takes a list of card ids plus a list of `CardEntity`. That only describes updating rows that already exist. A sync now brings back pushed cards, and `SyncData` carries a list of them, so some cards must be inserted and others updated. I want the method to take two entity lists, one to insert and one to update, so the implementation never has to work out from ids which rows are new. `hasNewCards` is also the wrong question. `SyncData` carries `accountEnabled`, described as whether the "All" tab is shown, so the repository should answer that directly. Renaming the method makes its meaning clear to callers.

`getAllCards` and `getCardEntities` should return `List<String>`, probably card ids or serialized rows; I need to confirm which with the callers. Every implementer, including the new `LocalRepositoryImpl`, needs a look, along with all call sites.

Tests should check a few things:
- Cards in the insert list become new rows and cards in the update list change existing ones.
- Empty lists do nothing.
- The "All" tab answer follows the stored flag.
- Both listing methods return the expected strings.